In the cancel-ticket list, tapping a row's cancel button cancels the ticket at the service at once, with no confirmation. The row also stays in the list afterwards, so a second tap on the same ticket only earns a "Some Problem" error. A cancellation cannot be undone, so a stray tap should not be able to cost a passenger their seats. Tapping cancel should first ask the user to confirm. Answering no should leave the ticket untouched. Answering yes should cancel it at the service, drop its row, and show the success message.

Right now the click listener on btn_cancel_ticket in BookingCancelList copies the row's pnrno into strPNRNO and starts AdvSeatBookingHistory directly. Nothing asks the user first, and nothing updates the adapter, so the cancelled row stays on screen. The class already has a confirmation dialog whose yes handler dismisses the dialog, removes the row from dataList, calls notifyDataSetChanged and shows the cancel success dialog. The button never opens it, though. That yes handler also never contacts the service, so if it were wired up as it stands, it would hide a ticket that is still booked.

The smallest fix joins the two halves. The button calls showTicketCancelDialog(position) and nothing else. The yes handler sets strPNRNO and starts AdvSeatBookingHistory, then keeps its existing row removal and success dialog. I am not adding a second dialog. Order matters inside the yes handler: strPNRNO has to be read from dataList.get(position) before that entry is removed, or the task would cancel the wrong PNR, or fail. I assume the no button just dismisses the dialog, but that still needs a look.

The test has to pin down both answers. A tap followed by no keeps the adapter count at one. A tap followed by yes drops it to zero and shows the dialog text "Your ticket has been canceled". The service toast "Success-2" still has to arrive, and both seats have to stop showing as Fault. Reopening the itinerary should list no tickets. The old second-tap check, which expected "Some Problem", no longer applies, because the row is gone after a cancel.